The file helper class leaks open readers and streams. When an I/O error happens partway through reading text, loading bytes or writing a file, the close call is skipped and the handle stays open, which can lock files or exhaust descriptors over time. The files must always be closed, whether the operation succeeds or fails. Separately, the "file too large" warning prints a literal "/n" where a line break belongs, so the message should show properly on two lines.

Right now the text reader loops on input.readLine(), appends each line with "\n", and then calls input.close() as a plain statement. The byte loader reads into buf in a do/while until read returns 0 or -1, then closes inputStream on the same line. The writer calls write, flush and close one after another. In all three, close sits after code that can throw IOException, so any failure in readLine, read, write or flush exits the method without releasing the handle. That is the cause of the leak.

I'm wrapping each read or write section in try/finally and moving the close into the finally block. The code's existing shape suggests try-with-resources, but the streams are opened earlier in each method, outside the part I'm touching, and the oversize branch closes inputStream itself before returning null. A finally around just the loop keeps those paths as they are and makes the smallest change. One edge case: if close also throws inside finally, it hides the original exception. I accept that here. The early-return branch for files longer than Integer.MAX_VALUE already closes explicitly, so it needs no change. The stream constructors still run before any try, but if they fail there is nothing to close. The other fix is in the JOptionPane message, where "/n" should be "\n".

Tests should use a stream or reader that throws during read or write and check that close was still called. They should also confirm that normal reads and writes return the same content as before, including the trailing "\n" added after each line.